The recommendation presenter and the models and presenters around it call the reactive stream API through short, unclear names such as J, A and c, on a stream type called n_2. Nobody reading the code can tell what each call does without digging. We want these call sites written with the standard RxJava names, so the screens' loading logic can be read and maintained, with behaviour unchanged.

Right now VideoRecommendPresenter's loadHomePopAd, loadRecommendList and loadNotice take the stream from mModel and call J with a success handler and an ErrorConsumer. In loadRecommendList, A(ListResult::getList) comes first, so showRecommendList gets the bare list. From how they are used, J is subscribe, A is map, and c on the model side is compose, which applies the RxUtils or RxSchedulers transformers. So the work is renaming to subscribe, map and compose, with Observable in place of n_2. I am not rewriting the flow, because the aim is readability and any change in behaviour would be a risk. Every handler, log tag and message text stays exactly as it is. That includes the ErrorConsumer wrapping and the call to onNoticeError in the recommend-list path.

This presenter only compiles once its model returns Observable. So VideoRecommendModel, SwapHistoryModel, OrderListModel and BeanDiscoveryPresenter change together, and BeanDiscoveryPresenter's anonymous d classes become Consumer. The contract Model declarations probably need the same return-type change, and that still needs checking. The order of the transformers in each model must be kept, because scheduler-then-result and result-then-scheduler are not the same thing. A test should confirm that each load method subscribes once and sends success and error to the same handlers as before. It should also confirm that loadRecommendList passes the unwrapped list.